The Wi-Fi screen can report the wrong security type for the connected network. When no entry in the scan results matches the current SSID, it keeps showing the capabilities left over from an earlier check. When nothing matches, the label should say "open" instead of showing stale data.

In WifiActivity the scan-result loop compares each ScanResult's quoted SSID with wifiInfo.getSSID(). On a match it copies mScanResult.capabilities into the capabilities field, and if several entries match, the last one wins. Nothing clears the field before the loop. When no entry matches, or getScanResults() returns null, the field keeps whatever an earlier call stored. That can happen after switching networks, or because startScan() does not wait and the results may come from an older scan. The screen then reports security that belongs to a different network.

The fix is to reset capabilities to null just after the scan results are read. That covers both the null-list path and the no-match path, and the existing comment can say the field stays null in that case. The code that turns capabilities into a label probably treats null as "open", but I need to check that it really does and does not dereference the field. A test should run a matching scan, then one with no match, and expect the "open" label on the second.